In the free-style collage, a card that has been flipped and is then reloaded from its file (filter, crop, replace or effect) should keep its flips. The flip only rewrites the card's bitmap, not the file. Today the activity tracks flipped cards itself and flips them again after each reload. That bookkeeping belongs with the card, so that every caller that sets a new bitmap gets the same behaviour.

Right now CardView's mirrorHorizontally and flipVertically each replace the stored bitmap with a mirrored copy and keep no record. setBitmapAndLayout installs whatever bitmap it is given. So FreeStyleActivity keeps two sets of views, flippedHor and flippedVer. It toggles membership in onFlipHorSelected and onFlipVerSelected, and calls reapplyFlips after setCollageBitmap, refreshCollage and onThumbnailApplied to mirror the fresh bitmap again. That only works if every reload path remembers to call it. Holding View references in the activity is also brittle.

I'll move the state into CardView as two booleans. Each flip method toggles its boolean, because flipping twice restores the original. setBitmapAndLayout then mirrors the incoming bitmap to match the current state before storing it. The activity drops its sets, toggleFlip, reapplyFlips and their call sites. Otherwise the card would be flipped twice and end up unflipped. I still need to check that setSelectedBitmap goes through setBitmapAndLayout.

A test should flip a card once, set a new bitmap and expect it mirrored. After a second flip of the same axis, a new bitmap should come out unmirrored.